When syncing a customer by id fails, the observer passed to syncCustomerById gets no callback at all, so callers wait forever and can't show an error or stop a loading state. A failed sync should reach the observer as an error.

Right now syncCustomerById wraps a request in Observable.create. Inside the callback, the emitter calls onNext only when the result is a non-null Customer. Any other outcome, such as a null or an unexpected type, falls through silently. The stream never completes and never errors, so the DisposableObserver never hears about a failure. The method's own comment says exactly this. The fix is to add an else branch that sends an error with the message "客户同步失败".

I use tryOnError rather than onError. If the observer has already been disposed, onError would send the error to the global RxJava error handler and could crash the app, while tryOnError just drops it. I'm not adding onComplete, so the stream still never completes. The comment needs updating to say this. Callers that only handle onNext should probably be checked to see whether their onError handling is adequate. A test should pin down that a null or non-Customer result calls onError with that message, and that a valid Customer still calls onNext.